SyllabusPresenter does not build. Its restartable factories and result callbacks call and override methods under names that neither the nucleus5 Factory nor RxJava's Observable and BiConsumer declare. Because of this the course, class-time, week, semester and syllabus screens cannot be compiled or run. Every factory and callback should use the method names those libraries actually declare. Scheduling, transformers, restartable ids, tags and error reporting must stay exactly as they are. The fix should touch nothing beyond naming, so that the screens get back their intended behaviour without any other change.

Each restartableFirst call in this presenter, for ids 4 through 12, builds a nucleus5.presenter.Factory and two io.reactivex BiConsumers. The factory's method is declared as 始 and the consumers' method as 驶. The Observable chains inside the factories call 驶 and 始 as operators. The names are unclear, and none of them is a member of those types, so every @Override is rejected and no chain resolves. The fix is to restore the real member names. The control flow, schedulers, transformers and callback targets stay untouched.

The tricky part is that one unclear name maps to different real methods depending on where it sits. 始 is the Factory method when it is the overridden method, which makes it create. Inside a chain it takes Schedulers.io(), which makes it subscribeOn. 驶 is accept when it is the BiConsumer override. In a chain, when its argument is AndroidSchedulers.mainThread(), it is observeOn. When its argument is a new ExceptionTransformer or AndroidSchedulerTransformer, it is compose. So I decide each call by the argument's type and the enclosing interface, not by a blanket rename. A global find-and-replace would produce wrong code.

For ids 4 and 6, the updateCourseName and saveCourse chains, the order becomes observeOn(mainThread) followed by subscribeOn(io). I keep that order. subscribeOn applies upstream regardless of where it sits, so the work still runs on io and results are delivered on the main thread. Reordering would be cosmetic, and it is not what this fix is for. I also leave alone the fact that those two ids set schedulers by hand instead of using AndroidSchedulerTransformer. The same goes for ids 7, 8 and 10 skipping ExceptionTransformer, which a comment already calls out. Changing which transformers apply would change error behaviour, so it belongs in a separate task.

I could turn the anonymous classes into lambdas, the way SkillPresenter's id 0 already does. That would sidestep the naming entirely. But it rewrites every block and makes review harder, and keeping the anonymous classes with the @Override annotations gives me compiler confirmation that each name now matches its interface. The callbacks themselves stay the same. Most results go to onInvalidateUI with XCallBack._IGNORE or the tags "current_week", "course_list" and "syllabus_list". Id 11 goes to onInvalidateView. Every error goes to onError with -1.

The same unclear names probably appear elsewhere. SkillPresenter and PayPresenter have the same pattern, and PayPresenter also has emitter calls that must become onNext and onError and an Observable factory that must become create. Those need the same context-driven mapping. I should search the project for the remaining occurrences rather than assume this file is the only one. TopicPresenter is being extended alongside this, and its new restartables should be written with the correct names from the start.

For tests, the main check is that the module compiles with every @Override intact. Beyond that, a presenter test with mocked courseModel returning Observable.just values should pin down the routing. Id 9 should deliver to onInvalidateUI with "current_week", id 10 with "course_list", id 12 with "syllabus_list", and id 11 to onInvalidateView. A failing observable should reach onError with -1. Running with trampoline schedulers would let the test run the subscribeOn and observeOn chains synchronously.